When a non-VIP user taps "set top" on a post, they see the buy-VIP dialog, but the post still gets marked as topped. The share dialog and the detail menu also act as if it were topped. Only VIP users should be able to top a post. A refused attempt should leave the post and its set-top control unchanged.

Right now, in both ShareDialog2.setTop and the detail activity's top handler, any non-null reply first calls setIstop(1), and in the activity also actionMenu.setTopState(1). Only after that does the code check isvip. So a non-VIP user gets BuyVipDialog, yet the item is flagged as topped. The code also falls through to post PublishEvent with state 1 and to update the adapter. The doc comment even describes this as intended. I'll move the state changes inside the isvip "1" branch, and return right after showing BuyVipDialog so the event and adapter update are skipped. I considered rolling the state back after the fact instead, but that is messier than simply never setting it.

This test already checks that c.top stays false after the refusal. I'll keep a handle on the refused share dialog and also assert that its iv_set_top label still reads "置顶". That pins down that the visible control did not flip to the topped state. The square test needs a matching check that the row texts do not contain the xqs_set_top string.